Several Robolectric test classes each carry their own private copy of the same helper that waits for a Room LiveData result. The copies differ in how long they wait, and EnterViewModelsTest gives up sooner than the others. I want one shared helper with a single wait limit for all of them.

Right now EnterViewModelsTest, SellingJobsTest and OrganisationJobsTest each define a private awaitValue(liveData, ready). Each one idles the main looper, returns the LiveData value once ready accepts it, and otherwise sleeps 10 ms and tries again, returning null when it runs out. SellingJobsTest and OrganisationJobsTest try 500 times, but EnterViewModelsTest tries only 200. So the pin tests allow Room's posted result much less time and can probably fail on a slow machine where the others would pass. The duplication is also how the two limits drifted apart.

I'll move one top-level awaitValue into the shared app.repository test helpers next to signIn, with 500 attempts. Its doc will say it gives up with null after about 5 s. Each test then imports app.repository.awaitValue in place of LiveData and drops its private copy. Call sites don't change, since the signature and the ready default are the same. That file needs a LiveData import, and I still need to confirm it already imports ShadowLooper. OrganisationJobsTest no longer uses its ShadowLooper import, so that goes. EnterViewModelsTest needs a check for whether it still uses ShadowLooper anywhere else. The existing tests are enough to check this: they should compile and pass unchanged, and the pin tests now get the longer wait.